On the forgot-password screen, rotating the device or otherwise recreating the activity misbehaves. If the user taps Submit and rotates while the request is still out, the success message that the server returns is lost, or it is shown against the old, destroyed activity instead of the one on screen. A tap that was already handled can also fire again after rotation, for example repeating the "no email" toast. The reply should appear exactly once on the current screen, and a tap should never replay after rotation.

Today ForgetPwdVM.submit takes the activity as its Context and uses it for three things. It shows the toast with it, passes it to the ApiCallback, and uses it to build the AlertDialog in onSuccess. The view model outlives the activity, so the pending request holds on to whichever activity started it. When the reply arrives after a rotation, the dialog is built on that stale activity. The click event is also a plain MutableLiveData. It keeps the last view id, so the new activity's observer gets it again on resubscribe and calls submit a second time.

My plan is to stop having the view model touch any window. The ApiCallback gets the Application context. onSuccess just puts commonBean.msg into a new resetMessage LiveData, and I expose it through getResetMessage. The activity observes it, clears it to null before it builds the AlertDialog with itself as the context, and then shows the message text unchanged. Because the value is cleared, a later recreate will not show it again. The context argument to submit stays, but only for the toast, so I'll update the KDoc to say that. I could bring in a single-event wrapper class. Clearing the value in the observer and ignoring null is smaller and fits the existing MutableLiveData style. The click observer gets the same treatment, setting the value back to null after handling a non-null id. That means ForgetPwdActivity has to change along with the view model, including the AlertDialog import moving over.

The test should recreate the activity after the no-email tap and check that the toast count does not grow. It should then submit a real email, recreate while the request is in flight, wait for the dialog, and unwrap its context down to the Activity to assert it is the current instance.